The same AX.25 address-building helper is copied into several tests. The audio module test, the modem test and the example run each build call-sign bytes by hand. The tests should share one helper so the encoding is defined once and cannot drift between copies.

Right now AprsAudioModuleTest has a private address(call, ssid) that builds a seven-byte AX.25 address field. The first six bytes are the call sign padded to six characters, each shifted left by one. The seventh byte is the raw SSID. ModemTest has the same private function. ExampleRun inlines it as a lambda named call inside audioModem. Three copies of bit-level encoding invite one of them to be fixed or changed without the others. The testing package already holds shared helpers like hearInput, robolectricHost and usbDevice, so a top-level ax25Address there fits the existing pattern better than a base class or a per-file object.

The helper has to keep byte-for-byte behaviour: padEnd(6), the shl 1 on each character code, and the SSID byte passed through untouched. That way the KISS frames in these tests stay identical. I'll delete the local copies and add the import in all three files. The existing modem and audio tests that decode these frames already exercise the helper, so a separate test probably isn't needed.